When a saved population is loaded, the live-whale count does not reflect the live whales in the file, and dead whales loaded from it are given family groups as if they were alive. Also, when no parameter file is chosen, the model is left with a stale file path. Loading should count only live whales, create family groups only for live ones, and fall back cleanly so the loaders ask for each input file.

Right now the population loader reads each WhaleAgent, puts it in agentMap and tracks lastID, but never tells whaleTracker how many loaded whales are alive. Then it gives every agent in the map a new Familygroup, dead or not. A saved file can hold dead whales, probably kept for lineage, since offspring are linked afterwards across the whole map. So the live count starts wrong, and dead whales end up with family groups. I keep every agent in the map so the offspring links still resolve, but I call whaleTracker.incNumLiveWhales() only when w.isAlive(). I also build a Familygroup only for live whales. Code that reads w.family on a dead whale probably needs checking for null.

In the parameter-file fallback, when creating the setter throws because the user picked nothing, I set the model's file path to empty before building the default KWController. That way the loaders ask for each input file instead of using a stale path. The new recorder builds its formula file path from model.filePath, so an empty prefix matters. A test should load a file mixing live and dead whales and check that the live count equals the live ones and that only live whales get a family.